In the log block's right-click handler, the local variable holding the player's held item is named `hand`, even though `handIn` is the Hand. Having both makes the axe-stripping code easy to misread. The item should get a name that says it is a stack, with no change in behaviour.

Right now `func_225533_a_` checks `strippeable`, fetches the held ItemStack into a local called `hand`, and, if its item is an `AxeItem`, swaps the block for `strippedBlock` with the same `RotatedPillarBlock.field_176298_M` axis. It then damages the stack by one through `func_222118_a`, passing `handIn` to the break callback. Both `hand` and `handIn` are in scope, and inside the damage lambda it is not obvious which one is the stack and which is the Hand enum.

I'm renaming the local to `handStack` and updating its two uses: the `instanceof AxeItem` check and the damage call. Renaming `handIn` instead would touch the override's parameter and the lambda, which is noisier, so I'm leaving it alone. The other log and fungus classes are getting similar naming cleanups. This rename changes no behaviour: the axis carry-over, the one-point damage and the SUCCESS return all stay identical. So an existing stripping test, if there is one, should keep passing, and no new test is needed beyond confirming it compiles.